The waiting-downloads adapter is hard to read. In its bind method the cast view holder is named holder1, which says nothing about what it is. The view holder constructor wraps every findViewById call in an explicit cast, including a fully qualified ConstraintLayout cast. With the current AndroidX APIs these casts only add noise. The adapter should read like the rest of the cleaned-up UI code while behaving exactly as it does today: same views, same text, same thumbnail loading, and the same delete-button handling.

Right now onBindViewHolder returns early for a LoadHolder. Otherwise it casts to VideoHolder, stores it in a local called holder1, and uses that local to set the title, set the duration text through AppUtils.convertDuration, load the thumbnail, and attach the delete click listener. The VideoHolder constructor looks up tv_name, tv_single, img_thumb, btnDelete and root_waiting, and casts each result to the field's type by hand. The ConstraintLayout cast is written with its full package name.

I'll rename holder1 to videoHolder and drop the redundant casts. findViewById is generic, so the field type drives the inference and the lookups compile the same way. The @SuppressLint("WrongViewCast") annotation stays as it is. A bad layout type would still fail at runtime with a ClassCastException at assignment, just as an explicit cast does now, so behaviour is unchanged. I'm not touching the click handler's assumption that the listener is a DownloadingFragment. That sits outside this cleanup and the existing comment already documents it.

The same tidy-up is under way in sibling classes: the DownloadingFragment binding is losing its casts around findRequiredViewAsType, and other dialogs are switching from magic numbers to named constants. Keeping this adapter consistent with them is the point. No tests need new assertions. The existing list rendering should still show titles, durations and thumbnails, and the delete button should still work. A compile check plus a quick look at the waiting list is enough.